When a page calls chooseImage with a ratio, the next chooseImage call on the same page inherits that cropping even if it passes no ratio. For example, after a ratio-3 request, a plain request for two images should let the user tick both, press OK and get two images back. Instead the picker still behaves as if cropping was asked for and does not hand the selection straight back. Each chooseImage call should depend only on its own parameters, so a request without a ratio never crops.

The plugin configures the shared ImageChooser singleton on every call. It sets the select limit from count and multi-mode when count is not 1, and it only touches cropping inside the `ratio > 0` branch, through applyCropRatio. Nothing ever switches cropping off again. Because ImageChooser.getInstance() returns the same object across calls, a ratio request leaves isCrop() true, and a later call with no ratio keeps it. ImageGridActivity probably routes the OK press to the crop screen when crop is on, instead of returning RESULT_CODE_ITEMS with the picked images.

The simplest fix is to reset crop to false unconditionally, before the ratio branch, next to the other per-call settings. Then ratio handling switches it back on only when asked. I could reset inside an else branch, but an unconditional reset before the branch keeps the "every call starts clean" rule obvious. It also covers ratios above 5, which applyCropRatio ignores, so those end up uncropped. Stale focus height and output sizes from the earlier ratio may remain on the chooser, but they probably matter only while crop is on. Resetting the whole chooser would need a careful look at what else callers rely on, so I am leaving that alone.

The test should extend the existing ratio case on a single H5Page. First I check the ratio-3 call still crops and turns off multi-mode with the expected focus height. Then I seed two media files, grant READ_MEDIA_IMAGES and call chooseImage with count 2 and no ratio. I build the grid from the started intent, click positions 1 and 2 (after the camera cell), then OK. I assert that the result code is RESULT_CODE_ITEMS and that feeding it through onActivityResult yields two images in the last bridge response.